When opening the add-column dialog or a metadata sub-dialog in the modify dialog fails, the error only goes to the console as a stack trace, so the user sees nothing. The error should be shown in the GUI. Across the application, swallowed errors should likewise be reported to the user.

In ModifyDialog, the add-column action builds an AddColumnDialog inside a try. A SQLException there is only printed with printStackTrace, and then refreshPane still runs for the selected table. The metadata-node path near the MDCONFIG_PREFIX handling is similar: it catches Exception and prints it, and the null-name check then treats the failure like a cancelled sub-dialog. In both places the user gets no feedback, because a stack trace on stderr goes unseen in a Swing app.

I'll route both through the project's MessageDialog helper. showSQLMessage fits the SQLException with parent as owner, and showErrorMessage fits the generic exception with frame. I'll keep the current flow: refreshPane still runs after the message, and a null name still leaves the tree alone. I'll update the comment to say the error is shown first. Other catch blocks across the GUI need the same treatment. A test should check that a failing dialog constructor leads to one shown message and a refreshed pane.